Several fragments read and write shared preferences by passing the nullable `activity` property straight into `Preferences.getInstance`. If one of these runs while the fragment is detached, the preferences helper gets a null context and the failure is vague and hard to trace. These call sites should use a non-null host-activity context, so the Kotlin code stops relying on a nullable value at each preference access.

Right now `fetchScayleMenuItems` and `setMenuContentData` in SlideAllFragment pass `activity` to `Preferences.getInstance`. The same pattern appears in ShopMainFragment, ShopNewFragment, CurrentSeasonMatchAppearanceFragment, DailyStreakFragment and probably other fragments. `activity` is a nullable `FragmentActivity?`. If a callback or observer fires after detach, the preferences helper receives null, and the failure shows up inside the helper or as a silent no-op, not where it starts. I'll switch every such call to `requireActivity()`. It returns a non-null activity or throws an `IllegalStateException` naming the fragment, so a lifecycle bug becomes clear. A null-safe form like `activity?.let` would be the alternative, but it would quietly skip saving things like "LocationValueForCall" or "ShopNavigationUrl", and that hides the bug. Using `context` would bring back the same nullability. I'm leaving the calls that already use `mActivity` or `ManUApplication.getInstance()` as they are.

The edge case is a call that really can run after detach, such as the `saveToPrefs` in ShopMainFragment after the network items arrive. That would now throw where it used to pass null. It needs a look to confirm it is tied to `viewLifecycleOwner` or otherwise guarded. A test should run these paths while the fragment is attached and check that the preference reads and writes still happen with the same keys and defaults, for example that the cache comparison on "LocationValueForCall" still picks between reloading and using the cache.